The dialogs' muiAction handlers each name their first parameter differently: inputor, target, from, key, evtar, obj1, arg1 and others. This makes the handlers harder to read and compare. The argument that names the originating component should be called "source" consistently across the dialogs, with no change in behaviour.

In this dialog, muiAction takes its first argument as "inputor". It checks that argument against btn_std, and if param1 is an Integer it switches on the value, with one case calling dispose(). A second check compares it to btn_resettimer by identity and sets timerinit. The name "inputor" is unclear, and it matches none of the other handlers. Those use target, from, key and so on for the same thing: the component that raised the action. I'm renaming it to "source" here, as the other dialogs are being renamed.

This is purely a rename. Both uses in the body change with it. The mix of equals() for btn_std and == for btn_resettimer stays as it is, so the comparisons don't change. I'll leave param1 and param2 alone to keep this edit narrow, even though some other dialogs also rename their second and third parameters. There's nothing behavioural to test. Building is enough, plus a quick check that the standard buttons and the reset-timer button still respond as before.